The 2v2 PK game player is not fully wired into the shared game-room flow. Its handler for incoming room messages is declared against a listener type that a two-argument lambda cannot implement. The room also has no way to get the 2v2 top bar or the voice room slot from it. Full-screen changes, load failures and teardown are not handled either. The game factory now creates this player for 2v2 mode. The room needs to show the 2v2 top bar with working mic and back buttons, pass game messages through, follow full-screen changes and clean up after each game.

Right now the anonymous room host in Pk2v2GamePlayer only overrides the IM-room opening hook. So the room falls back to whatever the parent PkGamePlayer gives it. The parent now lazily builds a plain TopBarController, an expression bar and a barrage controller. For 2v2 that is the wrong top bar. I override getTopBarController to lazily build a TopBar2v2Controller, backed by a small TopBarHost that toggles the mic and calls appGoBack. I also override getRoomSlot to return the player's roomSlot, so the shared room code can reach the voice room. For this, toggleMic in PkGamePlayer has to move from private to package-private. The PkGamePlayer constructor is also public now, because the factory builds players from another package.

The gameMsgListener field is a lambda taking (uri, data). IGameMsgListener has separate public and private message methods with four parameters, so the lambda cannot target it. The new RoomMsgListener interface sends both of those methods to a single onRoomMsg(uri, data) via defaults. I retype the field to RoomMsgListener, and both public and private messages then reach gameMsgHandler.recvGameMsgReceived with the command as the uri.

Next come the lifecycle hooks. handleLoadFailure delegates to onGameLoadFailed. handleGameMsg hands the handler to setupMsgHandler. onFullScreenChanged forwards to roomView.setFullScreen, with a null check because the room view may not exist yet. releaseRoomResources clears topBar so the next game builds a fresh controller. It also calls getRoomGameBridge() and drops the result, and I am not sure what that call is for. A test should check three things: a public and a private message with the same command both reach the handler, the mic button toggles the mic, and a second game after release gets a new top bar instance.